Reading `IndexList` is harder than it should be. In `getNext` and `claim` the parameters and locals have meaningless names such as `n`, `n2` and `n3`. In `claim`, the result variable is called `head`, which shadows the field of the same name even when the slot it holds is not the head. The doc comment on `claim` also fails to say plainly what the method does. I want clear names and an accurate description of `claim`, so the list logic can be followed and reviewed. Behaviour and the public signatures must stay exactly as they are.

`getNext` checks its argument against `capacity` and zero. It returns -1 when the argument is out of range and otherwise returns `next` at that index. `claim` returns 0 when `size` equals `capacity` or when its argument is out of range. Otherwise it has three cases. If the argument equals `head`, it returns the head slot and advances `head`. If the argument equals `base`, it steps `base` back through `prev` and returns the new `base`. In every other case it takes the current head node, unlinks it, and splices it in just ahead of the argument. In all three success cases `size` is incremented.

The naming is the main obstacle. The argument to `claim` is really "the node to insert before", so I will call it `before`. The value handed back is "the slot taken", so I will call it `slot`. The local `head` currently shares its name with `this.head`. In the splice branch it ends up holding something other than the list head, which makes the pointer updates hard to check. I will call the detached node `node`, and name the `getNext` parameter `index` and its result `result`. I am renaming rather than restructuring, because this should be a change a reviewer can confirm is behaviour-neutral at a glance. That also means the unused message strings built in the error branches stay as they are.

The existing doc comment on `claim` says the slot taken "is not n unless n is head or base". That is misleading: when the argument is `base`, the method returns the node before `base`, not the argument itself. I will rewrite the comment to say directly what happens. The head slot is taken and linked in ahead of `before`. If `before` is the head, the head just moves on. If `before` is the base, the base steps back one and that slot is returned. A full list or out-of-range argument returns 0 with `size` unchanged, and 0 is also a valid slot. The Chinese inline comment about inserting before `n` needs the same rename.

No callers should need to change, since Java parameter names don't affect call sites. Tests should pin the existing behaviour. `getNext` should return -1 for negative and too-large indices. `claim` should return 0 with `size` unchanged when the list is full or the argument is out of range. For arguments equal to `head`, equal to `base`, and in the middle, the tests should check the returned slot and the resulting `next`/`prev` links.